Tapping the play button on a voice clip in the home server list can freeze the UI while a remote audio URL buffers. The player is also never released after a clip finishes on its own, and a failed load leaves the item stuck in a "playing" state. Playback should start without blocking, free its resources when it ends or fails, and stop cleanly at any moment.

Right now the play method sets the data source from playUrl, then calls prepare() followed by start(). For a network URI, that synchronous prepare blocks the main thread until enough audio is buffered. I'll switch to prepareAsync() and start playback from an OnPreparedListener instead. That moves the wait off the UI thread and keeps the rest of the flow the same. The completion listener currently resets isPlaying, playpos, the animation and the selection state, but it deliberately skips releasing the player. Since every play gets a fresh player, I'll release it there as well and update the comment to match. If setDataSource throws an IOException, the code only prints the stack trace. The flags and the selected heart icon are left as if playback were running, so the catch block should release the player, clear isPlaying and playPos, and deselect iv_hearting.

Async preparation creates a new edge case. stopPlayRecorder may now run while the player is still preparing, and calling stop() in that state can throw IllegalStateException. I'll wrap stop() in a try/catch so the release and the UI reset still happen. A test should check four things. The UI thread isn't blocked during prepare. A natural finish releases the player and resets the state. A bad URL leaves the item unselected. Stopping before preparation completes doesn't crash.